Several comments in the item list code no longer match the code, and they mislead anyone reading it. The note on the padding helper calls its input "padding" when it is really a line height. The focus-scrolling note names a field and a limit method that are not the ones the code uses. The focused-value comment speaks of generic "groups" when type 2 items are links. The icon-state note is vague about what the state means. I want these comments corrected, and a few throwaway locals folded in, with no change in behaviour.

The code itself is fine; only its comments drift from it. The javadoc on applyItemPadding says type 7 subtypes 0, 1, 5 and 6, and types 8 and 10, get "padding" plus 5 with focus or plus 3 without, and that type 8 multiplies padding by subType. The value passed in is really a line height, so the comment should say lineHeight. I'll keep its worked example, since it still holds under the new wording: lineHeight 4 times subType 3, plus 5 for focus, gives 17. The parameter is still named padding in the signature. I'm leaving that name alone here, because renaming it is a separate decision. That leaves a small mismatch between the comment and the parameter, which is worth noting.

The focusItem comment refers to firstItem and getFocusLimit. The fields and methods that actually clamp scrolling are probably firstLine and getMaxFirstLine, and I need to confirm both names in the class before writing them into the comment. The point of the comment stays the same: scroll only when the newly focused record is off screen, and never past the end of the last page. In getFocusedValue, type 2 items that share the byte at offset 7 are links, and that byte is the link id. Calling it a "group value" hides what a caller gets back, which is a link id or -1. The setIconState note should say plainly that a state other than -1 is an icon drawn in place of a bitmap. That explains why hasPicture treats the entry as present even though pictures[index] is null.

While I'm in these methods, I'll drop locals that only exist to be passed on once. findFocusableFrom copies this.lastItem into endLine and then passes it straight to findNextFocus. The two label lookups build labelOffset from the two bytes at offset plus 2 and plus 3, then hand it to decodeLabel. Inlining these keeps the exact expressions, so top, bottom, the arguments and the decoded offset stay identical. The operator grouping matters. The high byte is masked with 255 and shifted left by 8 before being ORed with the masked low byte, and because the shift binds tighter than the OR, moving the expression inside the call changes nothing. The -1 offset case still returns an empty string, and the type 9 loop still returns at count == option. I don't want to restructure those branches.

Nothing outside these comments and locals needs to change. No signatures or behaviour move, so callers are unaffected. The only follow-up is checking that any other comments in the class use the same line and link terms.

For tests, the aim is to show behaviour is unchanged. A test on applyItemPadding should confirm the documented 17 for type 8, subType 3, value 4 with focus, plus the focused and unfocused results for one type 7 subtype and for an unlisted type. A test on the label decode should build data with known high and low bytes and check that the same label comes back for both the indexed type 9 path and the single-offset path, including the empty string for -1.